Several test classes read the message text of the currently shown dialog, and each keeps its own small private helper for it, each slightly different. MainActivityTest has one that takes a dialog and a view id, and it reads the text even when that dialog is no longer on screen. I want one shared way to ask "what message is showing right now" used everywhere, so the tests read alike and a dialog that has been dismissed cannot quietly satisfy an assertion.

MainActivityTest has a private helper, text(dialog, id), that casts the view to a TextView and returns its text. Two tests use it with R.id.tvMessage: the maintenance check in appSettingsShowMaintenanceUpdateAndProPopup and the logout confirmation. The helper never checks whether the dialog is showing. UpdateProfileActivityTest has a near copy called message(dialog). RegistrationActivityTest already has the stricter version: it takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. I am moving that version into the shared testing.Api class as dialogMessage(), because every test already uses Api for start, settle and stop.

In MainActivityTest both message assertions switch to Api.dialogMessage(). The text helper and the TextView import go. The maintenance test no longer needs a local Dialog variable, so the later pro-popup check calls ShadowDialog.getLatestDialog() inline to find llMain. The logout test keeps its sheet variable because it still clicks btnContinue on it.

This makes the assertions slightly stricter. If the maintenance or logout dialog were dismissed before the check, the result would now be null and the test would fail, where before it passed. That is the intent. The other callers follow the same pattern: UpdateProfileActivityTest drops message(), RegistrationActivityTest drops its local dialogMessage() and pref() and reads prefs through SharedPrefs.getPref, and VerificationActivityTest probably drops its own message() too. Each expected string stays the same, so the tests should pass unchanged.